When a coach buys inducements before a game, only star players, mercenaries, Extra Team Training and Wizards actually reach the team. A Biased Referee or a Plague Doctor can be bought and paid for, but the team starts the game without them, so the money is spent for nothing. Both purchases should carry into the game with the team: the referee as a Dodgy League Rep and the Plague Doctor as infamous coaching staff.

Right now `buy()` in `BuyInducementsViewModel` builds a copy of the team. It appends the hired players after the highest shirt number, adds a re-roll for each `EXTRA_TEAM_TRAINING` counted by `simpleCount`, and appends a `SportsWizard` for each `WIZARD`. Its doc says the team keeps no other rule-set inducement. That is the bug. `BIASED_REFEREE` and `PLAGUE_DOCTOR` are priced and counted in the shop, but nothing converts them into team state. I'll follow the wizard pattern: append `List(simpleCount(...))` of `PlagueDoctor(team.id)` to `infamousCoachingStaff` and of `DodgyLeagueRep(team.id)` to `biasedReferees`. Tying them to the team id, rather than to the home flag and index the wizards use, probably matches how those classes are built. That still needs a check. The doc comment needs the same update.

`SerializedTeam` has no such fields yet. I'll add them, and I'll mark them `@Transient`, because these are one-game hires that must not be written to the team's file. `serialize` and the conversion back into a `Team` also have to copy them, or they get lost before `buildGame`. The test should buy a wizard, a biased referee, a plague doctor and two trainings. That needs a bigger budget, and the "50,000 left" affordability check should still hold. It should then assert that the game's home team has exactly one biased referee named "Dodgy League Rep" and one infamous coaching staff named "Plague Doctor".